The live-room dialogs decide layout from orientation events by comparing the event state against bare numbers like 1 and 2. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The event codes should be shared and named so every dialog agrees.

In LiveMangeDialog, the event handler reads message.getState(). If the state is 1 it calls setDialogWidrh(true) for landscape. If it is 2 it calls setDialogWidrh(false) for portrait. Any other value leaves the width alone. LiveReportDialog, LiveRoomInputDialog and MessageChatDialog repeat the same 1/2 comparison, and the other dialogs also post raw codes such as 8 for live input and 4 for follow. The meaning of each code lives only in comments. I'll compare against EventConstant.EVENT_LANDSCAPE and EVENT_PORTRAIT, importing com.bu54.event.EventConstant. That gives one shared definition instead of a private constant in each dialog, which could drift apart.

The branch logic, including leaving other states untouched, stays exactly as it is. The constant values must stay 1 and 2, or the posters and receivers will stop matching. Whoever posts these orientation events probably still uses literals and needs a look. A test should confirm that EVENT_LANDSCAPE == 1 and EVENT_PORTRAIT == 2.